LocalEmptyResultsModel, the model behind the empty-search-results card, is moving out of the old presentation model package into the redesign presentation package. This file and the other places that refer to it still point at the old location. They need to follow the move so the project keeps compiling.

This file imports LocalEmptyResultsModel from ru.valvonex.client.tv.presentation.model.common, next to LocalCollectionInfo, LocalGenreModel, LocalQuickLinkModel and LocalShowAllModel. The class now lives under ru.valvonex.client.tv.redesign.presentaion.model.common. I have to keep the package name's spelling, "presentaion", exactly as the declaration has it, even though it looks like a typo. Only that one import changes, and the sibling models keep their old package. I'd rather move the single class and update its references than keep a typealias or a duplicate in the old package, because a copy would give two distinct types. Instance checks and presenter selection could then quietly pick the wrong one.

The same import swap is needed in the search card presenter next to SearchEmptyCardView, in the pages fragment, in the semantic search fragment and in at least one more file. I still need to grep for any remaining old import or fully qualified use. A compile of the module is the main check. A presenter selector test should also confirm that an empty-results item still maps to the empty card.